The DNS/DHCP management classes are split across two packages, com.novell.imanage.dnsdhcp and com.novell.imanage.dhcpnetware, and each has its own base subpackage. Overlapping copies of the same classes are hard to maintain. They should all live in a single com.novell.imanage.dns package with a matching base subpackage.

This file declares itself in com.novell.imanage.dnsdhcp and imports DNSDHCPException, DNSDHCPObjectBase and DNSDHCPOctetAttribute from com.novell.imanage.dnsdhcp.base. Sibling classes declare com.novell.imanage.dhcpnetware and import the same base class names from com.novell.imanage.dhcpnetware.base. The two trees appear to model the same NDS objects, so fixes would otherwise have to be made twice. I'm folding both into com.novell.imanage.dns, with the shared helpers under com.novell.imanage.dns.base. Keeping two facades, or having one package re-export the other, would keep the duplication alive.

For this file the work is just the package declaration and its three base imports. The logic, and the admin.ns and java.util imports, stay as they are. The files also have to move on disk to match. Anything outside these trees that names the old packages still needs a look, including reflective class-name strings, since two siblings use java.lang.reflect.Constructor. Where both old packages define the same class, one copy has to win. A full compile, plus a check that reflective lookups still resolve, should pin this down.